The CDXML importer's atom-list converter still expects the element provider to return the enum type when it resolves a symbol such as "Br" or "Cl" in "[NOT Br, Cl]". The provider now returns the general Element type, so the converter must accept that and keep importing atom lists.

Today CdxmlAtomListConverter splits the bracket content on commas, trims each symbol, and asks ElementEnumValueProvider.resolveNaturalElement for it, holding the answer as an Optional of ElementEnum. If any symbol fails to resolve, it returns an empty Optional for the whole list. The provider's method now yields an Optional of Element, so the local variable's type no longer matches. The simplest fix is to declare it as Optional of Element, which the file already imports, and drop the now-unused ElementEnum import. A cast or mapping back to the enum would work against the provider's new contract, so I will not do that.

The early return on an unknown symbol stays as it is. I still need to check that the code that collects the resolved elements into the AtomList accepts Element rather than the enum. The builders in this package are also moving from Builder of Optional to plain Builder of their type, and their callers probably need a look too. A test should cover a "[NOT Br, Cl]" list resolving to both elements, and an unknown symbol giving an empty result.